The binding classes still extend the unclear base `I0.d_2` and link included layouts to their parent through an opaque field `h`. The goal is for them to read as ordinary Android data-binding code, so readers can see the parent-child binding relationship at a glance. Behaviour must not change.

SwipeListBinding extends `I0.d_2` and calls `super(1, root, component)`. When the included `CardRowBinding` header is non-null, it sets `includedLayout.h = this` so the child knows its containing binding. The names say nothing about their purpose, and the same pattern appears in HeaderPageBinding, HeaderBinding, TabsBinding, InputFormBinding, PagerFormBinding, ImageListBinding and others. So I am renaming the base to `androidx.databinding.ViewDataBinding` and the field to `mContainingBinding`, which matches what they do.

Renaming the uses in only one class would break compilation, because the base class and the field are shared. Every subclass and every `.h` assignment has to move together. The same goes for the related methods used in RecyclerListBinding3: `P`, `Q`, `S`, `U`, `W`, `Y`, and `IncludedLayouts.G`. The null check before the assignment and the constructor arguments stay as they are. No test should change. A useful check is that an inflated SwipeListBinding's header still reports this binding as its containing binding.